The buddy follower item and its countdown row read colors and strings through the old resource-id extension accessors from the common compose ext package. Other screens in the mine module are moving to a single function-call style for the same lookups, so these composables now mix conventions, and that blocks retiring the old accessors. The follower card, the lock badge, the name, the declaration and the "more" icons, and the recovery countdown texts should all resolve their resources through the shared style. Every color and text must look exactly as it does today.

Today `MineProfileBuddyFollowerItemView` and `RecoveryRelationshipView` resolve resources through extension properties on the resource id. Examples are `R.color.color_66000000.getColor` and `R.string.mine_profile_buddy_other.getString`, imported from `com.zentezo.hy.common.compose.ext`. They appear in the lock badge background and its icon text, the user name color, the declaration color, the two icon-font glyphs anchored at the bottom-end and top-end of the card, and the three texts around the countdown. Neighbouring code is already converging on the function form. `getGetColor(R.color.x)` and `getGetString(R.string.x)` are being adopted in the follower list page, the edit-talents activity and a parallel follower item composable that used the `R.color.x.getGetColor()` extension-call variant. This file would be the odd one out.

The need is consistency, and probably the removal of the property-style accessors from the ext package. Properties on `Int` read oddly in a composable. They also make it easy to confuse a color id with a string id at the call site. A plain function taking the id reads the same as other Compose resource helpers. Part of the motivation is probably also how these lookups get the current context or resources, but I'll leave that assumption unchecked. What matters here is that the call site switches to the shared helper.

I could keep the old properties and only add the new functions, which would leave this file untouched. But the point is to have one convention, and keeping both invites drift. I could also switch to Compose's own `colorResource` and `stringResource`. The rest of the module is standardising on the project's ext helpers, though, so I'll follow that and not introduce a third style. The mechanical rewrite is the same in every spot: `R.color.foo.getColor` becomes `getGetColor(R.color.foo)`, and `R.string.foo.getString` becomes `getGetString(R.string.foo)`. No arguments or semantics change.

The imports need care. I swap `getColor` and `getString` for `getGetColor` and `getGetString`. `getPosition`, `ViewPosition` and `noIndicationClickable` from the same package stay as they are. This file has no formatted string lookups, so dropping the `getString` import entirely is fine. In the list page, by contrast, a formatted `getString(id, arg)` call still appears alongside the new helpers, so there the old name stays imported for that use. I should double-check that nothing else in this file still references the removed imports. A leftover would fail to compile, which is at least loud.

Hard-coded values are out of scope and must stay exactly as written. These include `Color(0x4D0B051A)` on the lock glyph, the 20.dp badge size with a 10.dp corner, the offsets of the icon glyphs and the font sizes. The `isMine && buddyInfo.isRelationActive` condition gating the "more" icon also stays unchanged. `TimeFormatUtil.formatCountDown(countDown)` is not a resource lookup and remains as is. Other files in the module still need the same conversion, and those are handled alongside this one.

For verification, the resolved values must be identical. A screenshot or Compose UI test of the follower item in three states would pin that down: the lock badge visible, the relation active with `isMine` true, and the recovery countdown state. It should assert the badge background, the name and declaration colors, and the glyph texts and colors match the previous rendering. It should also check that `RecoveryRelationshipView` still shows the two surrounding strings in the 66000000 color with the countdown in mine_color_180630.